In the file manager home screen, the gift entry in the toolbar does nothing when tapped, and it can stay hidden after returning to the screen even when gifts are enabled. Tapping the gift should open the recommended app list, matching the gift view used elsewhere in the app.

The toolbar's gift menu item builds a custom action view: a text view tinted from a theme attribute. Its visibility is set once from GiftConfig.isGiftEnabled() when the menu is created. On resume, when gifts are enabled, the screen only refreshes giftBadgeView, so the item's visibility is never updated afterwards. The action view also has no click listener. A custom action view probably does not pass taps on to onOptionsItemSelected, which would explain why tapping the gift does nothing.

I'll put a click listener on the action view itself that calls RecommendState.showAppList with the activity. GiftUtils.showGiftView is moving from showRecommendations to showAppList, so both gift entry points will open the same screen. In the resume path, I'll set item_gift visible through a null-safe findItem, because the menu may not be inflated yet. A test should check that tapping opens the app list and that the item is visible after resume when gifts are enabled.